The player controls compute their display-cutout and window-inset margins through several differently named helpers spread across modules: ViewInsets.applyInsets, CollectionUtils.updateVisibility, setFocusableViews, hideControls, ViewUtils.setVisible and others. The names mislead readers about what the call does. Each overlay, including the error screen's up button, should use one clearly named way to keep its controls clear of the cutout.

On the error screen, after toggling the alert for picture-in-picture, TouchErrorControl calls ViewInsets.applyInsets(view, listOf(upButton), false) so the up button stays clear of the system bars and cutout. The same view-plus-list-plus-boolean call appears elsewhere under names like setFocusableViews, updateVisibility or hideControls. In those places the comments talk about focus or visibility even though the call is about margins. That makes the code misleading and hard to reason about. Other controls in the set are moving to a single applyWindowInsetsMargins in app.view, so this file should move too rather than keep its own alias.

The argument shape stays the same: the root view, a list holding upButton, and false. So I swap the import and the call and change nothing else. I still need to confirm that the shared helper gives the boolean the same meaning as ViewInsets did. A useful test shows that the up button picks up the expected margins when the window reports a cutout inset, both in and out of picture-in-picture.